CarInfoFragment uses bare numeric codes: 1045 for the "car info change saved" result, 999 for token expiry, and 1044 for "car info updated" when returning home. These meanings are hidden, so the codes are easy to mistype or let drift from their senders. The fragment should use the shared named values already defined on FragmentActivityBase, with behaviour unchanged.

Today onActivityResult acts only when resultCode equals 1045 and data is non-null. It sets bUpdateList, pulls the serializable "OutputData" as CarOptionData and calls updateUIbylist. The request code (24) is not checked. Elsewhere the fragment calls activity.backToHome(999) in the case 999 branch and backToHome(1044) on successful update. The literals are meaningful only by convention with the list screens and the home activity. I'll switch them to FragmentActivityBase.CAR_INFO_CHANGE_SAVE_SUCCESS, TOKEN_EXPIRE and CAR_INFO_UPDATE_SUCCESS. I still need to confirm these constants exist there and hold exactly 1045, 999 and 1044. Otherwise this quietly changes behaviour.

I'm keeping the scope narrow. The switch label "case 999" is probably a server status rather than the backToHome code, so I leave it alone. The unchecked request code and the redundant nested activity null check also stay as they are. A test should check that an updated result still refreshes the UI and sets bUpdateList, and that backToHome receives the same integers as before.